Log records and ad logs that contain Chinese or other non-ASCII text arrive at the collector and the ad service garbled. Only the low byte of each character is sent. These records should reach the server intact, because page names and ad titles are often Chinese.

Both HttpRequest post paths send the body with DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so anything outside ASCII is mangled before it reaches the wire. The existing comments already say so. One notes that charset is applied only when decoding the response, and the other says content must already be ASCII. I could require callers to URL-encode, but log batches are JSON and the collector expects raw JSON. So the fix is to encode the body into bytes and write them with dos.write. In the first class I use the same charset that decodes the response. The other class's is2String reads replies as UTF-8, so there I send UTF-8 to match. The gzip path is unaffected, because encoding happens before the bytes enter whichever stream wraps the connection.

Tests should prove the round trip. In MobileLogTest, a page view whose pid is 频道首页 gets uploaded, and the received batch must yield that exact pid for pvid pv-zh. In LiAdSDKTest, a body with a Chinese title posted to /ad/postAdDatas must show up unchanged in the server's received logs.